The recompose-restart lambdas in the design-system components, such as BannerCircleItemLambda, are typed against a project-local two-argument function interface and return a project-local unit value. Compose's restart machinery expects standard Kotlin function types and kotlin.Unit. These lambdas should plug into Compose directly, without any custom function or unit types in between.

Right now BannerCircleItemLambda implements functions.ComposeFunction2, and its invoke returns app.result2.UnitValue.INSTANCE. The invoke body casts the first argument to Composer. It requires the second argument to be a non-null Integer but otherwise ignores its value. It then calls BannerCircleKt.BannerCircleItem with the captured style, title, image URL and modifier, passing updateChangedFlags(changed | 1). All of that is correct. The problem is only the types around it: Compose's runtime hands restart blocks around as kotlin.jvm.functions.Function2, and callers expect kotlin.Unit back. The local interface and unit type are parallel copies of those, so they probably need adapters or break wherever the lambda meets the runtime.

I'm switching the implemented interface to kotlin.jvm.functions.Function2 and returning kotlin.Unit.INSTANCE. The body stays as it is, including the Integer check and the forced flags. I'm not adding a bridge from ComposeFunction2 to Function2, because that keeps the duplicate types alive. The sibling lambdas (LazyListContentLambda, CardSubtitleLambda, BannerCardTitleLambda, ComponentContentLambda and others) need the same switch. Any remaining users of ComposeFunction2 or UnitValue still need a look. A test should check that invoke returns Unit.INSTANCE, that the lambda is a Function2, and that a non-Integer second argument still throws.